The score card on the new home screen loads its background image through `k_2.m`, a helper whose name says nothing. Other screens do the same. The card should call the rounded-image loader directly by its readable name, with no change to how the image looks or loads.

In `ChekHomeFragmentNew` the card binding calls `k_2.m(iv!!, scoreData?.image, false, 22)`. It loads the score image into `iv_bg` with rounding, the disk-cache flag off, and a radius argument of 22. The `ImageView.loadRoundedBitmap` extension in `androidx.camera.core.impl.utils.executor` already expresses this, so I call `iv!!.loadRoundedBitmap(scoreData?.image, false, 22)` and import it in place of `k_2`. I keep the arguments identical so the cache flag and radius don't drift. The `!!` on `iv` also stays, so a missing `iv_bg` still throws as it does today.

The same swap is needed in `ChekHomeFragment`, the find adapters and `FindFragment`, where `k_2.o` becomes `loadImage`. The extension definitions leave the file that holds `applyHintFromParent`. I still need to confirm they end up somewhere in the same package, or every import breaks. A build is the main check. A test should confirm the score card still receives a rounded image at the same radius, and that no `k_2` references remain.